The list adapters look up their layouts and view ids through small helper classes, `com.dorsanex.LayoutRes` and `com.dorsanex.IdRes`, and one of them also uses `StringRes`. They do not use the project's generated resource class `com.dorsanex.R`. This is a second, parallel way of naming resources that has to be kept in step with the real resource set. Readers and tools that expect `R.layout` and `R.id` do not recognise it. The symptom list adapter and the other list adapters should refer to resources in the standard way, and what they inflate and display should stay exactly the same.

Right now `SymptomListAdapter2` imports `com.dorsanex.IdRes` and `com.dorsanex.LayoutRes`. It builds its rows by inflating `LayoutRes.symptom_list_item` or `LayoutRes.symptom_list_divider`. In each item row it looks up `IdRes.symptom_list_item_imageview` and `IdRes.symptom_list_item_textview`. The two intensity accessors, `getIntensity` and `setIntensity`, find `IdRes.symptom_list_item_intensityview` on a stored row. The same construction block appears in four places in the file. The first one builds a `SpannableString` for the title. The other three call `setText` with the title resource directly. A null entry in `symptoms` becomes a divider row.

The cause is simply that the resource identifiers go through wrapper classes and not through `R`. Every other Android tool and reader expects `R.layout.*` and `R.id.*`. Keeping the indirection means any new layout or id also has to be mirrored by hand in those wrappers. The resource names are the same in both schemes, such as `symptom_list_item` and `symptom_list_item_intensityview`. So the fix is a direct rename of the qualifier: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. The two imports collapse into a single `import com.dorsanex.R`.

I could pull the four near-identical row-building loops into one helper while I'm in here. That would shrink the file. But it mixes a behavioural refactor into what should be a mechanical reference change, and the first loop differs because of its spannable title handling. I'll leave the structure alone and only change how resources are referenced, so the change is easy to review. The other adapters get the same treatment: `MoreAppsListAdapter`, `GraphDropdownAdapter`, `SkinListAdapter`, `ProfileAdapter`, `PillListAdapter` and `SettingListAdapter`. `ProfileAdapter` also needs its `StringRes.my_calendar` turned into `R.string.my_calendar`. `MoreAppsListAdapter` uses fully qualified names, so there it becomes `com.dorsanex.R.layout...` and `com.dorsanex.R.id...` without touching imports. `CyleviaResourceIds` is a separate helper that I'm not converting in this pass. Its imports and uses stay as they are.

Edge cases are few. I need every id referenced here to actually exist under `R.id` with the identical name. The intensity view matters most, because `getIntensity` and `setIntensity` null-check the result and would silently fall back if the lookup missed rather than fail loudly. The else branch in `getIntensity` still needs a look to confirm what it returns. I also have to make sure `R` is imported from `com.dorsanex` and not from `android`, since `android.R` has different ids. A wrong import would compile for some names but not these, so the build will catch it.

Other files still need a look. These include any remaining users of `IdRes`, `LayoutRes` and `StringRes` outside the adapters, and whether those wrapper classes can be deleted once nothing refers to them. Until every caller is converted, the wrappers have to stay so the build keeps working.

For testing, the key thing to pin down is that rows inflate and bind as before. A list with a mix of items and a null divider should produce a divider row and item rows carrying the right image and title. `setIntensity` followed by `getIntensity` on an item row should round-trip the value, which proves the intensity view id resolves. A build plus a quick instrumentation or Robolectric check over each adapter's `getView` should catch any misnamed resource.